The IM-backed UI tests interfere with one another. The chat screen tests send messages to users "42", "43" and "44". The messages-tab test sends to "42" as well and expects exactly one conversation in the list. The in-memory IM client keeps every conversation for the whole test run, so the result depends on which test runs first. The tests should pass in any order. Each test should work with its own chat partner, and the conversation-list check should hold no matter what other tests left behind.

Right now `textIsSentAndShown`, `blacklistedSendIsBlocked` and `linkPluginSendsAPost` each call `chatAndSend` with a short target id ("42", "43", "44"). Each then reads back `client.messagesOf(ConversationType.PRIVATE, id)`. Over in the messages tab test, `conversationListWithHeader` calls `MoYuImManager.sendTextMessage` to 42L. It then waits for the conversation list adapter to hold exactly one item and clicks position 0. The IM client apparently stores conversations across the whole run and is not reset between tests. So when the chat tests run first, user 42 already has history, and the list holds 42, 43 and 44. The count of one never comes true, position 0 may not be 42, and the `waitFor` on the sent row compares against a message list that other tests helped fill.

Making every test clear the IM client would also fix this. But it means touching the shared `ImTestSupport` plumbing, and I would have to check that the client can be reset at all. The smaller fix is to give each test a target id nobody else uses. In this file the chat tests move into the 100s: "142", "143", "144". The messages-tab test takes 242. Each chat test now only ever sees its own conversation, so `.last()` and the `itemCount` equality in `textIsSentAndShown` describe that test's own messages. The blacklist check also stays clean: `list.none { it.content is TextMessage }` cannot be broken by text left over from another test.

The conversation list cannot be fixed by id choice alone, because it shows every conversation in the client. That test should instead read `client.conversations()` and wait until the adapter count matches its size. It should then click the row at the index of the conversation whose targetId is "242". The RecyclerView has to be laid out tall enough that the row exists before `findViewHolderForAdapterPosition` is called. Probably this relies on `conversations()` returning the same order the list shows, and a short comment should say so.

A few things to pin down. The permission request must still carry the new id in its `toUserId` query parameter. The blacklist test must end on the `FailTipMessage` with "发送失败，你已被拉黑" for its own target. The link plugin must send the `AccompanyMessage` to "144". The tab click must start `MoYuImActivity` with targetId "242".